The rider steering and corner-planning code is very hard to follow because many fields and methods have names that do not match what they hold. A route piece's edge normal, width and shorter-edge length, a wheel's "which side is inside" check and mid direction, the three corner lane percentages, and the staff task fields all read like something else. The rider's staff reference is even called as if it were a random source. Please give these names that say what they mean, across every place that uses them, with no change in race or menu behaviour.

In the rider class, the corner planner in buildEffects and setSegment takes each straight's clutch vector, scales it by dirMul, by power and by a lane percentage, and adds it to an edge point. So clutch is the edge normal and power is the piece width. The lane computation divides a signed distance by power and turns it into a percentage across the piece, and its comment already calls power "the piece width". The route builder says clutch is the edge direction turned a quarter turn, and that torque is the length of the shorter edge. Wheel.isEnabled really means "angle negative, flipped when mirrored", and it decides whether the rim or the hub is the near corner. Wheel.tread is only used as the velocity of the fallback exit effect. leftPct, midPct and rightPct are the entry lane, the blend between excenter and center, and the exit lane. The Staff field rng is read for stat 10. startTick and lastTick index products and researches, and fatigue is compared with progress and used for the percent shown in the menu.

The cause is just naming. The logic is consistent, but every reader has to work out again that "power" is a width and "enabled" is a geometric side test. That is where mistakes will creep in. I'll rename them to normal, trackWidth, edgeLength, midDirection, isRimInside, entryPct/blendPct/exitPct, crew, productIndex, researchIndex and workDone. While I'm at it I'll also rename the route cell getters getShadeA/getShadeB to getMapX/getMapY, and the staff getRankName to getPerformanceComment.

I could add well-named accessors next to the old fields, or only add comments. But these are public fields read and written directly in many places, so two names for one value would just add confusion. A straight rename of the declarations and every use keeps it a single source of truth, and the compiler will point to any use I miss. The renames must change nothing else. Every arithmetic expression, the 10..85 and 20..80 clamps, the trackWidth ≤ 60 narrow-piece check, the edgeLength < 400 check and flags 37 must stay exactly as they are.

Some edge cases matter. The entry lane in setSegment is overwritten by the measured offset and mirrored when the wheel's rim is not inside. That inversion has to stay tied to the renamed predicate with the same negation. The Wheel defaults (85, 10, 85) move over with their fields. The rider has its own entryPct/blendPct/exitPct that shadow the wheel's fields of the same names. They are set from cornerWheel.entryPct and so on, so I need to keep the cornerWheel qualifier in place. Comments and javadoc that name the old fields (tread, power, leftPct) should be updated too, so they don't point at names that no longer exist.

Other code has to follow. The Wheel declarations change, and so do the straight piece class that declares clutch, power and torque, and the Staff class that declares fatigue and the task indices. RouteMap, where the normal, width and edge length are computed, changes as well, along with GameMenuScreen's progress text and performance comment. Anything else that reads these fields, probably rendering or save/load code, still needs a look. Any name that is saved to disk by reflection would need extra care, though that is probably not the case.

For tests, the point is that nothing changes in behaviour. A fixed-seed race replay should give the same rider positions, lanes and effect lists before and after. isRimInside should be checked for negative, zero and positive angles, with and without mirroring; angle -5 unmirrored should give true. The menu percent for a staff task should also stay the same.